The busy-path check in OperationUtils reports false positives. For Standard storage, a path counts as busy if any in-progress key merely contains it somewhere. Otherwise, a bare prefix is enough, so "/a/b" blocks "/a/bc". A path should be busy only when an operation touches that path itself or something beneath it.

Right now the Standard branch loops over stateCacheHolder.getAllKeysMap() and flags busy when key.contains(path). That means "/a/b" matches "/x/a/b/c", which is unrelated. The fallback branch uses key.startsWith(path), which also catches siblings that share a name prefix, such as "/a/bc". Both come from treating paths as plain strings instead of respecting segment boundaries. I want one shared rule for both branches: the key equals the path, or the key starts with the path and the next character is '/'.

I'll put that rule in a small private static helper so the two loops can't drift apart again. There is one edge case. If the path already ends with '/', a plain prefix match is enough. Indexing key.charAt(path.length()) is only reached after the equal-length check has failed, so it stays in bounds. A root path like "/" should still match everything.

I haven't checked the other path-type cases in the switch, so they still need a look. Tests should cover these cases:
- exact match is busy
- a child such as "/a/b/c" is busy
- a sibling "/a/bc" is not busy
- "/x/a/b/c" is not busy under Standard
- a trailing-slash path behaves correctly